On the merchant certification (licence) screen, deleting one of the three certificate images does not last: when the view is rebuilt, the deleted image comes back. Separately, if submitting certification fails with anything other than a server error, the user sees no message at all. Deleted images should stay deleted, and every failed submission should tell the user something.

Right now deleteMyImage sets licenceimg[i] to "0" and removes the slot from filemap and mmm. That covers the in-memory stores, so the slot counts as empty and its file is not uploaded. But the view is rebuilt from MyDbSettings.getInstance().attrMap, which still holds the old path under the slot's key, so the image probably reappears. I also clear the attrMap entry for that slot, setting it to "0" to match licenceimg. The slot index maps in order to "yinye_licence", "sw_licence" and "ruzhu_office", which are the same keys the shop record uses. I still need to check that the rebuild code reads "0" as empty.

In the submit path, ServerException already shows se.message, but the generic catch is empty. I make it send the same showEasyMessageAlert with "系统正在维护中，请稍后", matching the other screens. A test should make the certification endpoint fail with a non-server error and expect that text to appear.